The parameters of FontName.sameFont are called n1 and n2, which tells a reader nothing about their roles. I'd like clearer names so the null checks and the field comparison read naturally. The method should behave exactly as it does today. Sibling code is getting similar naming cleanup.

The method first treats two nulls or the same object as a match by calling ObjectUtils.isSameRef on the pair. It then returns false if only one side is null. Otherwise it compares name with StringUtils.equal and themeIndex with ==. The logic is fine. The problem is the opaque names n1 and n2. I'll rename them to first and second, which matches the edgeStart/edgeEnd style being used in RegionMerger for the same kind of readability cleanup. I'm not switching to a.equals-style naming or restructuring the if-chain, because the goal is purely cosmetic and the existing comment still describes the null handling correctly.

Parameter names are not part of a Java call site, so callers need no changes. Every use inside the body has to be renamed consistently, including the field accesses. Existing tests should still hold: both null is true, one null is false, and differing name or themeIndex is false.